Every Robolectric test that talks to the local server repeats the same static setup: start a LocalServer on a free port, point the "books.server" property at it, then clear the property and stop the server after the class. This boilerplate is copied across many test classes. It should live in one reusable place, so each test only declares that it needs the server.

Right now TestApiTest and its siblings (UpdateReminderTest, BookDetailTest, PushTest, StoreHomeTest, CategoryPageTest, SnsLoginTest and probably more) each keep a static LocalServer field. A @BeforeClass method calls LocalServer.start(0) and sets System property "books.server" to server.baseUrl(). An @AfterClass method clears the property and stops the server. The copies are identical, so any fix to the lifecycle has to be made in every class. I could pull the setup into a shared base class, but these tests already run under RobolectricTestRunner and some may need other superclasses. A JUnit class rule composes better. So I'll add a ServerRule in com.galmebex.dp.books.android that does the same start, set, clear and stop work. Each test then only declares a public static final field annotated @ClassRule. The rule has to keep that order: set the property after the server starts, and clear it before stopping.

Each affected test class swaps the AfterClass/BeforeClass imports for ClassRule and drops the server.LocalServer import. Several classes leave a blank line where that import was, which is harmless. Probably no test reads the server field directly beyond the lifecycle, but I should check whether any use baseUrl() and whether the rule needs to expose it. The existing tests themselves pin the behaviour: they must still reach the local server, and the property must be unset afterwards.